Pixel conversions in our UI code are written as wrapping calls such as dpToPx(20F) or dpToPxInt(1), with the dp value buried inside. Conditional sizes like "16 dp on tablets, 22 dp on phones" become nested and hard to scan, and the style does not match our other Kotlin helpers. We want the conversion written with the value first (for example 20F.dpToPx()) in this detail screen and in every other fragment that converts dp to pixels. Every on-screen size, margin, padding and radius must come out exactly as it does now.

In this fragment, dp values are converted by calling dpToPx with the number as its argument, and usually following with toInt(). It happens in many places. The contact icon row uses it for the divider padding (20 or 12 dp), the icon padding (5 or 4 dp), the icon size (26 or 28 dp) and the 1 dp tall spacer views. The rich text radius uses it (16 or 22 dp), and so does the 40 dp QR code size. The two global layout listeners use it too: a 20 dp floor in landscape side margins, a flat 20 dp in portrait, and the 60 or 30 dp offset subtracted from the root width for the view's top margin. Nothing is broken. The problem is readability and consistency, since the size expression sits inside a call and the isTablet() or isLandscape() branch gets lost in the nesting.

I want each conversion to read left to right: the dp value, then the conversion, then the Int truncation. The value itself keeps the same type. Float literals stay Float, and the Int literals in places like the welcome screen stay Int. So the helper probably needs to accept a numeric receiver broad enough to cover both, as the current argument form already does. I could add a separate property-style shorthand instead, but reusing the existing names dpToPx and dpToPxInt keeps the conversion mechanical. It also keeps search results stable and needs no new vocabulary.

Most of the care is in precedence and types. A conditional must be wrapped in parentheses before the receiver call, so I write (if (isTablet()) 20F else 12F).dpToPx(); otherwise the call binds to the else branch only. The same goes for the isLandscape().let { … } chain that picks 60F or 30F. In binding.root.width - (…).dpToPx().toInt(), member calls bind tighter than the minus, so the subtraction is unchanged. For max(binding.root.width * 0.1F, 20F.dpToPx()), the receiver form has to keep returning Float, or the max overload changes. The comment's example of a 2000 px root giving 200 px should still hold whenever that tenth exceeds 20 dp. Elsewhere dpToPxInt's result is fed straight into a floatArrayOf and also has toInt() called on it, so its return type must stay what it is now, which is probably not Int despite the name. That oddity is worth a look but not worth changing here.

The tablet comment in the first listener still holds. isTablet() has already been checked to get there, so the radius resolves to 16 dp. painterDetailsBean may still be null at that point, and that path keeps behaving as before.

Beyond this file, the helper definitions have to take the receiver form. Every caller must move with them, or keep compiling through a temporary overload. Sibling fragments do the same conversions and need the same rewrite: the usage guide detail and list screens, welcome, phone login, member function, help center and about. A project-wide search for remaining argument-style calls is needed before removing the old signatures. Java callers, if any exist, would probably see a different static signature and also need a look.

A test should check that the converted values are identical to the old ones for a fixed display density. That covers the tablet and phone branches of each conditional, the 1 dp spacer, the landscape margin floor against a narrow and a wide root, and the root-width-minus-offset top margin in both orientations. A compile-level check that max still resolves to the Float overload would catch a return-type slip.